The fingerprint dialogs still build on the app's own fingerprint helper in the core helper package. The fingerprint handling now lives in a shared fingerprint class under the com.calrenor namespace, and that class uses different callback and method names. These dialogs should use the shared class so there is one fingerprint implementation to maintain. The behaviour has to stay the same: success requests the certificate and closes the dialog, lockout is still handled, other errors leave the dialog open, and the availability check works as before.

Right now FingerprintDialog implements FingerprintHelper.FingerprintCallback. It overrides onAuthenticated, which calls SignatureFlow.getInstance(getActivity()).requestCertificate() and then dismisses. It also overrides onFingerprintError, where only FINGERPRINT_ERROR_LOCKOUT is handled. When the dialog is created it builds a FingerprintHelper from the FingerprintManager, the ICON and STATUS_TEXT views, the dialog itself as callback, and the context. If isAvailable() returns false, it calls stopListening. SigningDialog follows the same pattern. Both should move to com.calrenor.fingerprint.FingerprintHandler.

The handler keeps the same constructor shape. The differences are in names: the callback uses onSuccess and onError(int), and the availability check is isFingerprintAvailable. I am switching the import, the field type, the interface and those three names in place. I am not writing an adapter around the old helper, because that would leave two fingerprint paths to maintain. The bodies of the callbacks stay as they are, so the lockout handling and the dismiss after success do not change. The @Override annotations will make the compiler reject any name I miss. SigningDialog needs the same renames, and its onResume check uses isFingerprintAvailable too. Other users of the old helper probably exist and still need a look.

For tests, I want the handler's onSuccess to trigger requestCertificate and close the dialog, and its onError to keep only lockout handling. I also want to confirm that an unavailable sensor still leads to stopListening.